On the profile screen, a grade-1 (individual business) user whose approval is still pending does not see the ID card row or the "个体户（审核中）" label. They are shown as a plain user instead. Grade-1 users should see their ID card row with the under-review suffix while approval is pending, just as grade-2 (enterprise) users already do.

Right now the grade-2 branch only checks `CurrentUserGrade == 2` and builds its label with a ternary on `CurrentUserGradeAS > 0`, so a pending enterprise user gets "企业用户（审核中）". The grade-1 branch also requires `CurrentUserGradeAS > 0`. Because of that, its own ternary can never produce "个体户（审核中）", and a pending individual falls through to the plain-user branch. That is the bug, and the ternary shows the pending label was always intended.

The fix is to drop the approval condition from the grade-1 test so it matches grade 2. I'll leave the ternary alone to choose the suffix, and update the comment above the `if` to say that both grades show their row with a review suffix while `CurrentUserGradeAS <= 0`. I don't expect other screens to change. A test should cover both cases for a grade-1 user. When pending, the grade text should read "个体户（审核中）" and the identification and divider rows should be visible. When approved, the text should be "个体户". Grade 0 should still take the plain branch.